Several activities, including the goods second-tab list screen, register and unregister themselves with EventBus by hand, each in its own way. This one registers on every resume but unregisters only on destroy. Subscription should be handled uniformly so each screen receives its events once and stops receiving them after it is destroyed.

Right now GoodsSecondTabListActivity calls EventBus.getDefault().register(this) in onResume and unregister(this) in onDestroy. That pairing is lopsided: every return to the screen triggers another register call while only one unregister ever happens. Whether org.simple.eventbus tolerates repeated registration needs a look, but the code shouldn't depend on it. RestOrderListActivity and SubAccountManagerActivity carry the same boilerplate, registering during setup and unregistering in onDestroy, so the pattern is duplicated and easy to get wrong.

I'm dropping both overrides and the EventBus import, and keeping the Subscriber import because this class still has subscriber methods. This only works if the shared BaseActivity registers and unregisters subscribers. I still need to confirm that it does, and that it doesn't register twice. The other two activities get the same cleanup. A test should post an event to this screen's subscriber after several pause and resume cycles and check that it fires exactly once. It should also check that nothing is delivered after onDestroy.